The Bible reader needs to follow a verse's highlight, bookmark and note live, and to know whether a chapter has been read. Today the records store can only list everything of a kind or delete, and the highlight code still goes through the old DAO and API plumbing. Wanted: per-verse views of the highlight, bookmark and note that update when they change, a per-chapter "read" status that updates too, a way to mark a chapter read, and ways to save a note or a highlight. Saving a highlight should be able to skip the server report, so that a batch of verses can be reported once.

The records object already has what I need to build on. It has `changes(vararg tables)`, which wraps the Room invalidation tracker and emits once at start. It has a private `query` that prepares a statement and collects rows, and a private `execute` that binds String and Number arguments before stepping. The one gap is that `query` accepts no arguments. Every current read is a whole-table listing such as `bookmarks()` ordered by timestamp. A lookup keyed by book, chapter and verse cannot be written without binding values.

So I give `query` a vararg of arguments. I also move the binding loop out of `execute` into a shared `bind(statement, args)`, so both paths bind the same way: a String goes through bindText and any Number goes through bindLong at index + 1. I bind parameters rather than building SQL strings from book names, because the statement API is already set up for binding. The vararg comes before the trailing `row` lambda, so existing callers that pass only sql and a lambda keep compiling.

The per-verse flows each map `changes(TABLE)` to a keyed query and take `firstOrNull()`. A verse with nothing stored yields null, and the flow re-emits whenever that table is touched. Every write to the table triggers a re-query, not only writes to this verse. I accept that cost because these are single-row lookups. Read chapters need a table name that the tracker knows, so I add a `CHAPTER_READS` constant and the `BibleChapterReadDetail` type. `markChapterRead` writes an insert-or-replace with the current time. That relies on the table having a unique key on bookNo and chapterNo, which I still need to confirm in the record database schema. Otherwise repeat marks would pile up as duplicate rows. The same assumption sits under the insert-or-replace in `saveNote` and `saveHighlight`: the note and highlight tables need a key on book, chapter and verse.

`saveNote` stores the note and then calls `save` with a `BiblePushRecord` of style Note, so the server hears about it. `saveHighlight` does the same but takes `report: Boolean = true`. The new `UpdateBibleHighlightsUseCase` saves each selected verse with `report = false`. It then sends one record covering all the verse numbers joined by commas, and turns the response into achievements. Without the flag, highlighting five verses would send five reports and the achievement result would be lost. For a single highlight, `verseNos` is just the verse number as a string.

Other code moves with this. The highlights repo's delete now loops over `BibleRecords.deleteHighlight`, which must exist in the part of this object I don't touch here. I need to check that it exists and that it still reports the deletion, since the old offline fallback goes away. The reader view model imports `BibleRecords` and is expected to use these flows. One edge case: `Number` binding truncates to a long, which is fine for Int ids and millisecond timestamps. Anything of another type is silently left unbound. No caller should pass such a value.

Tests should check the following. A verse flow emits null first, then the record after a save, then null again after a delete. A second `saveHighlight` on the same verse replaces the row instead of adding one. `saveHighlight(report = false)` makes no push. The batch use case issues exactly one report, with every verse in `verseNos`. Marking a chapter read twice leaves one row with the later timestamp, and `chapterReadFlow` reflects it.